PushTest sets up a logged-in master by calling a static helper on MainScreenTest and passing it prefs(). This couples one test class to another just for shared fixture setup, and every caller has to thread the preferences through by hand. Any test that needs a logged-in master, certified or not, should be able to get one straight from the shared test base without reaching into a sibling test class.

Today PushTest calls MainScreenTest.master(prefs(), certified), which returns the master's id and is reused in four tests. The helper lives on a peer test class, so PushTest depends on MainScreenTest for setup. prefs() comes from AppTest, so every caller has to fetch it and hand it back. The cleaner home for this fixture is AppTest, which PushTest already extends and which already owns prefs() and server. Calls then become master(true) or master(false) and still return the int id where a test needs it.

I plan to move the helper rather than keep a delegating wrapper in MainScreenTest. It then reads prefs() itself, and any other test class that used the old static, MainScreenTest at least, has to switch to the inherited call. The other users still need checking. The certified flag has to keep its meaning, since authResultPushRechecksCertification expects btn_no_certify to be visible after master(false). These four PushTest cases, plus whatever MainScreenTest covers, should pass unchanged. That passing run is the real check that the setup behaves the same.